The activity screen's view model no longer builds against the reshaped activity data models. Tournament invitations, in-progress activity data and practice session data now expose their fields under different names, and ActivityViewModel still reads the old ones. The view model needs to read the new fields while behaving exactly as before. That means the same invitation check for the signed-in user, the same choice of the most recent in-progress scorecard, and the same completed practice entry added after a session is saved.

Right now ActivityViewModel reads the old shapes of the activity data. isUserInvitedToTournament walks tournament.invitations and compares each invite's profileId and isAccepted against signedInProfileId. The duplicate-scorecard cleanup picks the newest in-progress activity with maxBy. To get the start time it branches by subtype and reads practiceData.startTime for practice and scorecardData.startTime for round, sim and sim tournament. When a practice session is saved, the code copies fields from practiceData into an ActivityDataPractice: solriNoId, launchMonitorModel, formattedStartTime and video.

The models have been reshaped. The tournament now carries playerInvitationData, whose entries have id and accepted. Every in-progress subtype exposes its shared details through activityInfo, with id, clientKey, type, startTimeText, startTime, numShots, numClubs and numVideo. So this is a rename on the consumer side. The logic stays the same: still null-safe iteration over the invitation list, still maxBy over a list the earlier size check already guarantees is non-empty. ActivityDataInProgress is now sealed, which keeps the exhaustive when in the maxBy lambda valid. I'll keep all four branches even though they now read the same property. Whether activityInfo lives on the base class and could replace the when altogether still needs a look, and I'd rather not fold that structural change into this fix.

Mapping needs care. id replaces solriNoId, type replaces launchMonitorModel, and numVideo replaces video. Tests should check three things. First, an accepted invitation for the signed-in profile returns true, while an unaccepted one or one for another profile does not. Second, with several in-progress activities of mixed subtypes, the one with the latest activityInfo.startTime is kept. Third, a saved practice session yields an ActivityDataPractice whose id, type, start time text and counts match its activityInfo.